The two portion tests in ProductosTest, one for the product grid and one for the product list, each open with the same four steps. Each opens the catalogue, marks the Flan product and the Postres category as selected in its own window, and confirms with the portions dialog so the category is listed again. Only the window differs between them. Keeping two copies means any change to how Flan gets added must be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with their assertions unchanged.

Right now porcionesEnCuadricula and porcionesEnLista each call abrirCatalogo with true or false. Each then sets vWD_gsGuid_Seleccionado to "PROD-FLAN" and vWD_gsCatego_Seleccionado to "CAT-POSTRES", on mWD_WIN_PRODUCTOS_New for the grid and on mWD_WIN_PRODUCTOS_2_New for the list. Each finishes with app.run(false, "BTN_Continuar", "DLG=1", "EDT_CATEGORIA=Postres"). Those are the same steps, with only the target window chosen by the same boolean that abrirCatalogo already takes. That duplication is the whole problem. Nothing is broken at runtime.

I'll write a private helper that takes that boolean. It calls abrirCatalogo with it, picks the right window for each of the two setValeur calls with a conditional, then runs the same continue step. A short doc comment will say what it leaves behind: Flan added in Postres, with that category's products listed again. Both tests then start with a single call. One option is to hand the window object itself to the helper. But the two window classes are probably distinct generated types without a shared supertype for these fields, so I'd need a common interface I can't assume exists. Selecting the field inline with a ternary per call avoids that. Both branches expose vWD_gsGuid_Seleccionado and vWD_gsCatego_Seleccionado, so the ternary should resolve to a type with setValeur. I still need to confirm it compiles, because if the two field types differ the conditional expression's type may lose setValeur.

The order of calls must stay exactly as it is. The catalogue opens first, then both selections are set, then BTN_Continuar runs with the same dialog answer and category text. The tests' later steps rely on that state. Those steps are the row assertions on LOOP_QRY_PRODUCTOS and LOOP_QRY_PRODUCTOS_2 and the clicks that follow. Nothing else in the class should need to change. Other tests that call abrirCatalogo directly keep doing so.

No new test is needed. The two existing tests pin the behaviour: each still expects "[PROD-FLAN Flan 2214 2 1, PROD-TRES Tres leches 2460 0 1]" after the shared setup. If the helper picked the wrong window for either boolean, one of those assertions would fail. So running both tests before and after the change confirms the refactor keeps their behaviour.